The fragments talk to each other through bare numbers and string literals. Pages are identified as 3, 4, 5, 6 and 8. The restart notification is case 1, the animation flag is 1, and the bundle keys are "KEY_TICKET" and "FORM". The last one looks like a misspelling of "from". Nobody can tell what a call like switchFragment(5, bundle, 1) does without looking up the mapping elsewhere. A typo in a key or a wrong number also fails silently. I want these identifiers to have one shared, readable definition that every fragment uses, with no change in behaviour.

In the scan fragment, initView calls initToolbar(3). notifyFragment treats arg 1 as the app-restarting signal. querySuccess puts the ticket under "KEY_TICKET" and the fragment's TAG under "FORM", then calls switchFragment(5, bundle, 1) when the fragment is not stopped. The manual-input, order-list and confirm-cancel fragments repeat the same numbers and keys. The confirm-cancel fragment reads "KEY_TICKET" and "FORM" back out of its bundle. Each sender and receiver spells these out on its own, so nothing ties them together.

I'll move them into one place: a constants class holding the page ids, the restart message type and the bundle keys. The animation flag fits better next to the code that probably interprets it, the activity base class, so it becomes BaseActivity.ANIMATION_IN there. The values must stay exactly as they are, because the toolbar and fragment-switching code in the activity probably still switches on the raw ints. For the same reason KEY_FROM keeps the string value "FORM" for now. Renaming the value would break the receiving side unless every reader changed at once. Using switch cases requires these to be compile-time constants.

Every fragment that uses these literals has to change together, including the ones not touched here, such as the activity's own switch statements, which still need a look. The other literal fixes nearby are in the same spirit. In the order list, setOrientation(1) becomes LinearLayoutManager.VERTICAL. In confirm-cancel, the hard-coded resource id becomes R.mipmap.goods_placeholder, since a literal id can shift between builds. A test should check that scan → confirm-cancel still delivers the ticket and the "from" tag, and that the restart flag still stops initView from running again.